The Subject model is hard to read and maintain because the types and helpers it depends on have unclear names. Its JSON interface, localized-string type, link type, the string map inside that type, and the "put only if not empty" JSON helpers all carry opaque short names. Those helpers also sit in a class that otherwise only holds preference keys. Subject and the classes around it should use clear names that follow Readium's model. Subject's JSON output, parcel layout, equality and hashing must not change, so existing serialized data and callers keep working.

Subject implements s22 and exposes its JSON form through a method called a(). Its name and sortAs fields are typed lt2, and hashCode reaches into lt2's field j. The JSON builder calls v12.M for name and sortAs and v12.N for links. writeToParcel casts each link to np2 before writing it. v12 is described as a holder of preference keys, yet it also carries these two JSON helpers. Nothing here is functionally broken. The problem is that nobody can tell what s22, lt2, j, np2, M or N mean without tracing them.

I want the names to match what the things are in Readium. The JSON interface becomes JSONable, with a single toJSON() method. The localized string becomes LocalizedString, and its map becomes translations, keyed by language tag. The link type is Link, which now implements JSONable and Parcelable directly. The two helpers move out of v12 into their own JsonExtensions class, so v12 goes back to holding only preference keys. I could leave v12.M and v12.N in place and add well-named wrappers that delegate to them. That would leave two routes to the same logic and keep the opaque names in use, so a straight rename is cleaner.

I make both helpers overloads of one name, putIfNotEmpty, because they do the same job for a single JSONable and for a List. Java picks the overload at compile time from the declared type. localizedName and localizedSortAs are declared LocalizedString, so they go to the JSONable overload even when sortAs is null. links is a raw List, so it goes to the list overload. The bodies are copied unchanged. A null value, or one whose JSON has no keys, is skipped. A null or empty list is skipped. JSONable items in a list are written as their JSON form. scheme and code still go through org.json's put, so a null value leaves the key out.

Parceling has to stay byte-compatible. writeToParcel keeps its order: name, a 0/1 marker and then sortAs, then scheme, code and the links. The jt2 creator must read LocalizedString.CREATOR in that same order. LocalizedString writes a size followed by key/value string pairs and reads them back into a LinkedHashMap. I still need to confirm that this matches what lt2 wrote before. hashCode switches to translations.hashCode(), which is the same value LocalizedString.hashCode returns. Any other users of s22, lt2, np2, a() or v12.M/N across the project probably need the same renames, and I need to search for them before building.

Tests should check several things. Subject's JSON must leave out sortAs when it is null or has no translations, and leave out links when the list is empty. It must write links as an array of href/type/title objects. It must leave out scheme and code when they are null. A parcel round trip through CREATOR should give back an equal Subject with the same hashCode, with sortAs both present and absent. The flags constructor should still drop fields as its comment says; for example, flags 6 keeps code but drops sortAs and scheme.